The promotion flow in the parts mall has no end-to-end coverage past the detail page. Today the test opens the promotion list screen directly and stops once tapping 购买 launches the buy screen. Real users get to promotions from the mall home's 促销 更多 link. From the buy page they pick goods, choose an address and stage (暂存) an order, which should then appear under 待提交 in the promotion orders list (issue 65.3). I want that whole path to work and to be verified, so that regressions in picking goods, staging and listing get caught.

The current test signs in and seeds one store activity titled 春季促销L1. It then opens SalesPromotionActivity directly, taps the row, and checks the detail screen's state and rule text. After clicking txt_buy it only asserts that the next intent targets SalesPromotionBuyActivity. Nothing checks how a user actually reaches the list, and nothing checks what the buy page does, which is where issue 65.3 sits: staging a promotion order and seeing it under 待提交.

I want the test to follow the real path. First I open PartsMallMainActivity and click tv_main_change_activities_more, then start whatever intent that fires rather than opening the list by class. That way, if the home link points at the wrong screen, the next lookups fail. On the buy page I start the intent, click the first group of the ExpandableListView list_goods, and start the add-goods screen that comes up. There I pick the rows with W712/95 and W610/6 through their layout child and confirm with txt_affrim. Then txt_number should read "原价60.00 总数量2". That total depends on the seeded goods prices, which I still need to check in the backend fixture data.

An address is required before staging. Rather than driving the address picker, I click layout_address_empty and feed a result back with result code 260 and an addressBean extra built with Gson. The 260 has to match the result code the buy activity expects back from the address picker, so I need to confirm it there. Clicking txt_save should toast 暂存成功.

Finally I open SalesPromotionOrderActivity, move to page index 1, which I take to be 待提交, and find the row for 保养季 机滤满减. That is probably the promotion name carried by the seeded rules, not the list title, so it needs a check against the seed. The row should contain "共选商品2种   总数量 2", with the spacing exactly as the adapter renders it. If staging or the list does not already behave this way, the buy activity, the save call and the order list adapter may also need fixes. The test should pin down the navigation from home, the goods count and total, the staging toast, and the staged order showing in the 待提交 tab.